Layout references across the UI code go through the LayoutIds wrapper classes, and these live in several resource packages such as app.resources11 and app.resources19. They should use the app's generated resource class directly, so that every inflate call points at the real layout ids. A few imports also point at packages that should no longer be used and need to move to their current homes.

Right now BaseFragment inflates its progress dialog with LayoutIds.dialog_progress from app.resources11. It also imports isDarkTheme from the util package, and startAddOn takes an optional app.config2.Defaults. The same LayoutIds indirection shows up in GenericDialog, SpannableCheckboxCardView, BottomSheetMenuFragment, the consent fragment (which uses an app.resources19 variant) and the data binder mapper's static table. Having several separate id holders makes it hard to see which id set is in use. I'll import de.bahnbkk.bahnBkkApp.R and switch each call to R.layout.<name>, keeping the layout names the same. I'm not adding yet another wrapper, because the generated R class is already the single source of truth.

In BaseFragment, isDarkTheme now comes from app.util3. The defaults parameter of startAddOn becomes the kernel's EntryPoint type, still nullable with a null default. Callers that pass a Defaults will probably break and need a look. The mapper's keys must stay unique per resource id, so I'll check that every layoutIds.put entry moves over. A test should inflate the progress dialog, the generic dialog and the bottom sheet menu through their binding classes. It should confirm that the binding cast succeeds and that startAddOn still works when defaults is left out.